The news view settings class stores every option under a field name that has nothing to do with what it holds. The item count lives in viewMode, the news title in dateFormat, the details page id in itemsPerPage, the chosen style in footerText, and so on. The factory comments already have to warn that keys and fields do not pair by name. This makes the dialogs, factory and publishing code hard to read and easy to get wrong. Each field should be named for what it means. Settings already saved by existing sites must still load with the same values.

Today ViewBean has sixteen data fields whose names describe something else. viewMode holds the spinner's item count, showImage holds the "use limit" checkbox, and dateFormat holds the news title. itemsPerPage holds an asset id for the details page, and a negative value selects popup mode. footerText and sortOrder hold the view style and the item style, and templateFile and outputFile hold CSS files. The field names have drifted away from the settings they store, so every reader must rely on the mapping in ViewBeanFactory and the dialogs, and the factory comment admits as much. I want each field renamed to its meaning: itemCount, newsTitle, linkTitles, showReadMore, readMoreText, detailsPageId, showBackLink, backLinkText, detailsTitle, useLimit, style, itemStyle, cssFile and itemCssFile.

The main constraint is persistence. writeObject and readObject define the stream format by hand, and sites already hold data written in that format. So I only rename. I keep every write and read in the same position with the same type: int, object, boolean, boolean, object, int, boolean, then the optional pair of skipped objects for version below 2, and so on through the four trailing objects. The version short stays 2, serialVersionUID stays the same, and the version < 2 skip and the version > 1 guard around style, itemStyle, cssFile and itemCssFile stay where they are. The order of the field declarations does not matter to the stream, because the custom methods control it. I also leave pageLimit, clone and the reading logic alone.

I could bump the format version and write the fields in a new order, but that buys nothing and needs migration code. I could also add well-named accessors on top of the old fields. That keeps the confusing names in place, and any direct field access elsewhere would still mislead. A plain rename of the public fields is the least risky change.

The danger is that two new names, showDate and showNavigation, already exist as old names at different positions. The old showSummary becomes showDate, the old showDate becomes linkTitles, the old showAuthor becomes showNavigation, and the old showNavigation becomes showBackLink. The compiler will not flag a reference to showDate or showNavigation that I forgot to update. Such code would compile and silently read the wrong setting. So I have to walk every use of those two names by hand rather than trust compile errors.

The other users must change with the bean. ViewBeanFactory needs its defaults moved to the new names, and its comment can simply note that style and itemStyle both read default.css.option with a SiteStyle fallback. ViewDialog's saveTo and loadFrom need the new names, including the details page id logic and the single CSS file. ViewModule reads the CSS file, the details title for the popup title, the style check in onPublish, the popup test on detailsPageId, and the template hashtables. The item dialog probably uses sortOrder as its selected style and outputFile as its CSS file, so it needs a look, as does anything else that touches these fields.

A test should build a bean with a distinct value in every field and round-trip it through serialization, checking each field. More importantly, it should feed in streams in the existing layout, both version 1 with the two extra objects and version 2, and assert that each value lands in the correctly named field. It should also check that the factory defaults match the message keys: linkTitles from default.linktitle.check, showDate from default.showdate.check, showNavigation from default.shownavigation.check, and detailsPageId of -1.